The task-queue interfaces use misleading names. Handlers implement a method called `log` that actually runs a task. The queue's callbacks `setMessage` and `setProgress` really remove a finished task and add to a failure count. The countdown getters are called `isCancelled` and `getStartTime`. Rename these so that each name says what it does, with no change in behaviour, so future maintainers stop misreading the queue flow.

In this journal-check handler, the entry point is an override named `log(String id, ResultCallback)`. It loads the Task and pauses the queue, and the broadcast handler later unpauses it. On the "No journal found" path and on successful completion it calls `listener.setMessage(id)`, which in `TaskManagerImpl` is what takes the task off the queue. On a broadcast it calls `listener.setProgress(errorCount)`, which feeds `progressDelta`. That field is what later bumps `failureCount` when the queue drains. None of these names matches the behaviour.

I'm renaming at the interface level: `SyncListener.log` becomes `handle(String taskId, …)`. In `SyncState`, `setProgress` becomes `addErrorCount`, `setMessage` becomes `removeTask`, and `isCancelled`/`getStartTime`/`getEndTime` become `isCountdownRunning`/`getRemainingMillis`/`getCountdownMillis`. Renaming only the implementations would leave the contracts lying. Every handler that overrides `log` has to follow (BackupDownload, Upload, TableClear, Status, and this one), along with the comment here that refers to "the pause in log()". In `TaskManagerImpl` I'll rename `progressDelta` to `pendingErrorCount` for consistency. Any other callers of the old `SyncState` methods, such as UI code reading the countdown, probably exist and still need a look. The compiler will flag them. Because this is meant to change no behaviour, the test should confirm it. A journal broadcast with a nonzero error count should still raise `failureCount` once the queue empties, a successful broadcast should still remove the task and unpause the queue, and the no-journal path should still remove the task and report false through the callback.